The order detail screen's presenter does not match the libraries the project builds against. Its unsubscribe confirmation dialog and its two network requests (refunding an order and loading order info) call methods with unclear one-letter names that the dialog library and the reactive request chain do not seem to offer, so the screen probably cannot build or run. The unsubscribe dialog and both requests should work again through the libraries' real calls, with the same behaviour. The view contract's accessor for the order's title text should also match what the screen implements.

Today the presenter builds a DialogPlusBuilder for the unsubscribe prompt and configures it through calls like b(Gravity.CENTER), a(R.drawable.shape_bg_white) and a(true), then finishes with a().d(). In the click handler it closes the dialog with a(). Both request chains, postUnsubscribeOrder and postOrderInfo, are wired with .a(RetrofitManager.applySchedulers()) followed by .a(observer). These names are unclear and probably do not exist on DialogPlusBuilder, DialogPlus or the RxJava observable. The related video detail presenter has the same problem, and the new presenters already use compose and subscribe, so I am following that pattern here.

I am mapping each call to its role rather than adding aliases or a wrapper, because aliases would only hide the mismatch. The gravity call becomes setGravity, the drawable becomes setContentBackgroundResource, the boolean becomes setCancelable(true), the final chain becomes create().show(), and the in-handler close becomes dismiss() on the DialogPlus passed to onClick. That parameter shadows the outer builder named dialog, so dismiss has to go to the handler's argument. On the request side, the scheduler transformer goes through compose and the LoadingObserver through subscribe. The confirm branch must keep calling unsubscribeOrder before dismissing, since the refund path's own time check may refuse with a toast instead of sending anything.

I am also renaming the view contract's getOrderTypeText to getTitleText. The activity implementing this view, and any presenter code that reads the order type text, still needs a look so that everything uses the new name. A test should pin down four things. The dialog appears centred and can be cancelled. Cancel dismisses without making a request. Confirm calls unsubscribeOrder and then dismisses. The order info load reaches onSuccess and fills the view, and the project compiles against the real library signatures.